In the news list, items with an empty thumbnail URL or one containing "default.png" can show another article's image when rows are recycled while scrolling. Those items should show the placeholder image instead, so no article shows a thumbnail that belongs to a different one.

In MyNewsAdapter's bind logic, Glide loads the thumbnail only when getSthumburl() is non-empty and does not contain "default.png". Otherwise nothing touches viewHolder.imageView. Because RecyclerView reuses holders, a row that had an image keeps it. There is also a subtler case. A Glide request started for the holder's previous item may still be in flight and could finish after the rebind. So setting a drawable alone is not enough. I first call Glide.with(context).clear(imageView) to cancel any pending load, then setImageResource(R.drawable.screens_placeholder) to put the placeholder back. I pick that resource as the layout's placeholder, which I should confirm in the item layout.

The same pattern exists in another adapter class also named MyNewsAdapter, so it needs the same else branch. Everything stays inside the existing try/catch. A null URL still throws and is swallowed, leaving that case unchanged. A test should bind a holder to an item with an image, rebind it to an item with an empty URL, and assert the placeholder is shown.